The ApiClient factory still calls the module under an old method name, while the module's ApiClient provider now follows the naming used by the other factories. The project should compile again, and the factory should keep supplying the ApiClient exactly as before.

Today ContextFactory.get() calls module.provideContext with the AppPreferences, ApiService, CacheStore and ActionManager providers, in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's ApiClient method is now probably provideMainRepository, taking the same four arguments. If so, the call no longer resolves. The register, profile, change-password, reset-password, channel, category and image-loader factories have the same mismatch and are being realigned with AppModule together.

I could add a provideContext alias in AppModule that delegates to the new method. That would leave two names for one binding, so I will instead call provideMainRepository directly. The argument order, the provider types, the null check and its message all stay the same. I still need to confirm that no other caller uses provideContext.

A test should check three things. get() returns the module's instance. Each provider is resolved once per call, in order. A null from the module throws NullPointerException with that message.